Every channel test class repeats the same init-then-login boilerplate and the same exit-dialog confirm/decline checks, and the exit checks come in two slightly different styles. I want these shared flows written once for all channel tests. That way channel tests stay short, assert the same things, and change in one place.

Each channel test's login helper builds its Bundle and then does the same thing. It creates a Calls, calls GameSDK.init, asserts the first code is 1, then starts GameSDK.login and returns that Calls. The exit tests also repeat themselves. Most press BUTTON_POSITIVE and expect code 1 on one Calls, then press BUTTON_NEGATIVE and expect code 3 on a second Calls. TuiTui, YYH and Coolpad instead reuse one Calls and await two codes. I'll move both flows into SdkTestBase as initAndLogin(Bundle) and assertExitAsks(). The channel-specific Bundle keys stay in each class. Only the common sequence moves. I'll probably keep the two-Calls form for the exit check, since it ties each answer to its own callback.

assertExitAsks has to work both after a full login and after a bare GameSDK.init. The TuiTui, YYH and Coolpad exit tests never log in. The other test classes that aren't listed here need the same change. Each exit test should still require 1 for confirm and 3 for decline, and init should still have to report 1 before login runs.